The list screens and their click and response handlers (skipped users, likes and visitors, blocked users, sent likes, online users) call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means shown, hidden-but-taking-space, or removed from layout, which makes the loading, retry and empty-state logic hard to review and easy to get wrong. Please make these calls say plainly which visibility state they set. Nothing on screen should change: every view must end up in exactly the same state as it does today.

Today this callback drives its UI with setVisibility(0), setVisibility(4) and setVisibility(8). On a network error with startIndex at 0 it passes 8 to visitors_progress and 0 to retry_layout. On a later page it does the same to footer_progress and footer_retry_layout. A successful first load sets skip_search_layout to 0 and visitors_progress to 4. The "success" code 2 path on a first load hides visitorsList with 8, shows no_visitors_layout with 0 and sets the progress view to 4. The liked-users reply shows the list and sets the progress view to 4 before it checks the code. All of these paths work. The trouble is that the numbers say nothing about what they do.

Android defines these values as the framework constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Using the names instead changes nothing at run time, because the compiler inlines the same ints. What it gains is that the reader sees the intent, and lint can check the calls against the annotated visibility range. This file does not import android.view.View yet, so I need to add that import. After that each literal maps one to one onto its named constant.

I could wrap these calls in helpers such as show and hide, or share one "enter retry state" routine across the screens, because the same progress-off, retry-on sequence repeats in every handler. But a helper would hide the fact that some paths use INVISIBLE and others use GONE. Merging the screens would also take this past a readability change into a behaviour change. Swapping in the named constants is the smallest change that makes the meaning clear.

The main risk is mixing up 4 and 8. In this file visitors_progress becomes GONE on the error path but INVISIBLE on the success paths and in the liked-users reply. In the likes/visitors handler the same id becomes GONE on its empty state. These differences affect layout, since an INVISIBLE view still takes up space. So I keep each call's original value exactly and do not unify them. contentView and footer_progress in this file go to GONE, and they stay GONE. The click listeners for blocked users, sent likes, visitors and online users show their progress view and hide their retry view before reloading. I convert them the same way: 0 becomes VISIBLE and 8 becomes GONE.

The same cleanup goes into the sibling files: the likes/visitors response handler and the click listeners. Several of those already implement View.OnClickListener, so they probably import View already. The response handler implements ResponseListener, so its imports still need a look. After editing I want to search the project for setVisibility calls that still take an integer literal, so no screen is left half converted.

Since behaviour should not change, a test should pin the resulting states rather than the code form. For a failed first load it should check that visitors_progress is GONE and retry_layout is VISIBLE. For a failed later page it should check that footer_progress is GONE and footer_retry_layout is VISIBLE. For a successful first page it should check that visitors_progress is INVISIBLE and skip_search_layout is VISIBLE. For code 2 on a first load it should check that visitorsList is GONE, no_visitors_layout is VISIBLE and the progress view is INVISIBLE. For the retry click listeners it should check that the progress view is VISIBLE and the retry layout is GONE before the reload starts. A clean lint run over these calls is also a useful check.